Concurrent callers of ObservableManager.getObservable can end up with different instances for the same class, or read the map while release() is clearing it. Each class should get exactly one cached observable, reliably, even when getObservable and release are called from several threads at once.

Right now getObservable checks mServiceMap.get(clazz) outside any lock, then synchronizes on the Class object itself before calling createObservable, and reads the map again unlocked. The inner block never re-checks, so two threads that both see null both create an instance, and the later one probably overwrites the first. Locking on clazz also leaves calls for different classes free to touch the map at the same moment. Meanwhile release() clears the map with no lock at all. Unless mServiceMap is a concurrent map (I still need to look at its declaration), these races can corrupt it or hand out stale values.

I'll put every access under one shared monitor, mServiceMap. The check, the creation and the final read all happen inside that block, and release() takes the same lock. I could add a second null check inside the existing block, but double-checked locking over a plain map is still unsound, and locking on a Class object that other code can also lock on is fragile. The cost is one lock on each lookup, which is fine for a cache like this. A test should run many threads calling getObservable on the same class and assert they all get the same instance. It should also call release() while other threads are doing lookups and check that nothing throws.